The "my QR code" screen in the mine module does not build cleanly. Its resources are reached through an app-level R and separate resource-holder classes. Its two size fields are bound to view ids rather than to dimensions, so the QR bitmap size and the bottom cut on the saved image are wrong. The background encoding chain calls methods with unclear one-letter names instead of the usual RxJava calls. I want the screen to use the mine module's own resources and the common library's app name, to size the QR image and caption from real dimensions, and to run QR generation off the main thread as before. This is the same cleanup the other modules are getting.

Today QRCodeActivity pulls resources from three places. It imports the app-level com.velsarix.calltogether.R, plus CommonResourceIds from the common library and com.velsarix.mine.ResourceIds. The layout, title, toast strings, link colour and the permission-dialog message all go through ResourceIds. The app name comes from CommonResourceIds. The two @BindDimen fields use the app R instead: imgWidth is bound to R.id.reply_bottom_area and textHeight to R.id.item_bind_email. Those are view ids, not dimensions. The field comments say imgWidth is the side of the square QR bitmap and textHeight is the strip cut from the bottom of the saved snapshot. Binding either to an id cannot give a sensible pixel size, and it ties this module to ids from some unrelated layout.

The other modules are moving the same way. JuQRCodeActivity drops ChatModuleResources for its own R, SettingActivity drops ResourceIds for com.velsarix.mine.R, and SendAddressActivity drops AppResources. So I switch to com.velsarix.mine.R everywhere and remove the wrapper imports. I don't keep the wrappers here alone, because that would leave this module the odd one out. It would also keep the app-level R import that caused the wrong bindings in the first place.

For the dimensions I bind imgWidth to R.dimen.dp_750_340 and textHeight to R.dimen.dp_750_100. JuQRCodeActivity already uses dp_750_100 for the same kind of bottom strip that positions the hint line, so the saved-image layout stays consistent across both QR screens. I still need to confirm that both dimens resolve from the mine module, either its own or merged from a dependency. I also need to check that the ButterKnife annotations accept these module R constants. SettingActivity relies on the same thing with @OnClick and @BindView, so whatever holds there holds here.

The app name is the one resource that really belongs to the common library. Importing that library's R would clash with the mine R. So at that single call site I refer to com.velsarix.calltogether.common_library.R.string.app_name by its full name and leave every other reference on the short R.

The encoding chain currently ends with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new ApiSubscriber...). These names are unclear and are not the calls the rest of the code is moving to. SettingActivity now uses Observable.create, and JuQRCodeActivity uses observe on its live data. From the intent, the work should run in the background and deliver on the main thread. The onSuccess comment says it shows the stored bitmap and ends loading, which has to happen on the UI thread. So I read this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The io scheduler fits blocking bitmap encoding better than a computation pool, and the result handling does not change.

The permission flow, the save path and the canvas drawing keep their logic; only their resource references change. What needs checking afterward is as follows. The module compiles without the removed wrapper classes. page_qrcode inflates. imgWidth and textHeight equal getDimensionPixelSize of the two dimens. The tip text draws in text_link_color and ends up centred, with its baseline half of textHeight above the new bottom. QR encoding runs off the main thread while onSuccess runs on it. The denied-permission dialog's message is formatted with the common library's app name.